The load callback for the cash list decides between the request-failure, no-data and list layouts using a long negated condition. The same list of failure codes appears twice, once negated and once not. It works, but it is hard to read, and it is easy to update one copy of the codes and forget the other. I want the decision rewritten so that a failed request is recognised once and the empty-data and normal cases follow plainly. Every combination of result code and data must show exactly the same layouts as today. The business income screen's callback has the same shape and should get the same treatment.

Right now `onFinish` first resets `activity.pendingCount`. It then checks whether `data` is null or empty and the result code is none of `NetUtil.CODE_CONNECT_TIMEOUT`, `CODE_IO_EXCEPTION`, `CODE_REQUEST_FAIL`, `CODE_RESPONSE_FAIL` or the literal 5. If so, it shows `noDataLayout`. Otherwise it falls into an else branch that tests the same five codes again, this time positively. A match shows `requestFailureLayout`. No match calls `updateListViewStatusByDataState` and shows `listView`. `noNetworkLayout` is hidden in every branch.

The failure test really comes first, but it is buried as a negation inside the empty-data check. Putting it up front gives three flat branches: failure, then empty data, then data present. I checked all four combinations of empty or non-empty data and failure or non-failure codes. Each one reaches the same layouts before and after. An empty result with a failure code still shows the failure layout. A non-empty result with a failure code still shows the failure layout and does not call `updateListViewStatusByDataState`. So this is a readability change with no visible effect.

I could pull the five-code check into a helper shared by both callbacks. I am leaving that out for now, because `BusinessIncomeCallback` has the identical structure and I want both to read the same way without adding new members. The literal 5 stays as it is. Its meaning is unclear, and naming it would be a separate decision. The redundant `data != null &&` inside the emptiness check also stays. It is harmless, and this change is only about the branch order. The reset of `pendingCount` stays at the very top, so every path still clears it.

`BusinessIncomeCallback` gets the same reordering. Its empty-data branch keeps `contentContainer` visible, and its success branch still calls `BusinessIncomeActivity.enableReload`. Its `state` reset also stays first.

A test should drive `onFinish` with each of the four combinations and check which layout is visible. A null list should be treated like an empty one. The test should also confirm that `updateListViewStatusByDataState` is called only on the non-empty, non-failure path.